The md5 helper in MessageBuilder works, but its locals have opaque names like localStringBuffer, arrayOfByte, i, j and k, which make the hex-encoding loop hard to follow and review. Rename them so the method reads clearly. Its output and behaviour must not change.

Right now md5 builds a StringBuffer, gets an MD5 MessageDigest, feeds it s.getBytes(), and walks the digest bytes. Each byte goes into an int k, gets 256 added if it is negative, gets a leading "0" if it is below 16, and is then appended via Integer.toHexString. The logic is fine. The trouble is naming: i holds the array length while j is the loop index, which is backwards from the usual habit. The names tell a reader nothing about what each variable is for.

I'll rename the locals to hex, digest, bytes, length, i and b and keep every statement and condition exactly as it is. I could tidy further, for example by using StringBuilder, masking with 0xff, or passing an explicit charset to getBytes. But any of those goes beyond a readability pass, and the charset one could change output, so I'm leaving them alone. The catch block and its return are untouched. A test should pin known digests: the empty string gives d41d8cd98f00b204e9800998ecf8427e, plus an input whose digest has bytes below 16, so the zero padding is checked.